The paged-response wrapper in me.goldze.mvvmhabit.http has a one-letter name, b, so every Retrofit endpoint signature and every observer typed against it is hard to read. Callers can't tell that these calls return a page of items. The wrapper should carry a descriptive name that says it holds paged list data, used consistently everywhere, with no change in behaviour.

In this interface, reqMallGoodList and reqUserAddressList declare their return as BaseResponse wrapping me.goldze.mvvmhabit.http.b of GoodsItem or ShippingAddress. Only the fully qualified name gives a hint of what b is, and its pageNumber/pageSize parameters suggest it is a page container. The same type shows up across the other API interfaces such as BuyCarApi, CommunityApi, ApiService2 and CarApi, and in observers like GoodsPageObserver. Renaming the class to PageData fixes readability at the source. A local alias or wrapper would not, because Java has no type aliases, and a subclass would leave two names for one thing.

Because the class itself is renamed, every reference has to move in the same change or the build breaks. That covers the imports of b, the fully qualified uses, and the generic parameters of observers and consumers. The two methods here keep their fully qualified style and only the simple name changes. Gson deserialization depends on field names, not the class name, so JSON parsing is probably unaffected. That is still worth checking if any keep rules or reflection mention the old name. Beyond a clean compile, a test should confirm that a mall goods page still deserializes into a PageData with the same items.